The video player has several small lifecycle and playback bugs. After the user leaves the player, the screen lock stays disabled. The call-state listener and the timer thread are never torn down. If the user presses play while a seek is still pending, playback starts but the player reports itself as paused. Using "back" at a knowledge point whose backTime is empty fails instead of carrying on where it is. All of these should behave sensibly, and the player tests should cover the keyguard, the play-during-seek case and the missing-backTime case.

Player disables the keyguard through keyguardLock, presumably in onResume, but onPause only shows the controls, so nothing restores the lock once the activity goes away. onDestroy releases the player, the wake lock and the timers. It never cancels the timer itself, so the timer's thread probably lingers. It also never unregisters the CallStateListener, which is created inline and passed straight to telephonyManager.listen, so no reference is kept to remove it later. The fix is to keep that listener in a field, listen with LISTEN_NONE and cancel the timer in onDestroy, and reenable the keyguard in onPause. onPause is the right place because it mirrors onResume and runs before destroy.

onSeekComplete starts the media player when the player isn't playing, then calls setPausedState. That contradicts what it just did, so the right call is setPlayingState. RestoreProgressListener calls Integer.valueOf on backTime unconditionally. A null or empty value throws, so the seek and syncPaper should be guarded and skipped in that case. setPlayingState and maybeHideControls should still run so playback continues from the current position.

In PlayerTest, the back-button test should drive the rest of the lifecycle after finish() by removing the controller and pausing, stopping and destroying it. It then extracts the ShadowKeyguardLock from the private keyguardLock field through ReflectionHelpers and asserts the lock is enabled. The seek test should click play right after onStopTrackingTouch, idle for 100 ms, and assert that both mediaPlayer.isPlaying() and player.playing hold. The knowledge-point test should null out backTime in KNOWLEDGE, reach the point at 70000, click button_main_more, and assert that test mode is off and playback continues at or past 70000.